The shared composable lambdas in our design components are named with opaque numbers, such as `lambda$_612296371` and its getter `getLambda$_612296371$design`. Nobody can tell from the name that one is the search field's loading indicator and another is its preview. I'd like every one of them renamed for what it shows, so the code is readable, searchable and safe to maintain. Behaviour should stay exactly the same.

In this search field singleton object there are two stored lambdas. The first is an `AnimatedContentScope` lambda that takes a Boolean. When loading, it shows a spinner sized to 16dp like the icon branch; otherwise it shows a faded search icon. The second is a preview that keeps a `TextFieldValue` in remembered state so typing shows up. Each has a public getter that returns the stored instance. The numeric names and the `$design` suffix on the getters are unclear and say nothing about content. I'll rename the fields to `searchIndicator` and `searchFieldPreview`, and the getters to `getSearchIndicator` and `getSearchFieldPreview`. The bodies, types and the return-the-same-instance contract stay as they are.

I'm renaming rather than adding descriptive aliases, because aliases would leave two names for one thing. I'll apply the same scheme to the sibling singleton objects (search bar, sheet handle, small button, toggle circle button and the others) so naming is consistent. Every in-code reference has to follow. For example, the toggle preview passes the camera-off icon lambda by name as `content`, and that comment mentions the old name. In the switch row, the numeric key passed to `composableLambdaInstance` stays untouched. Callers of the old getters elsewhere probably need updating, which I still have to check. A test should pin down that each getter returns the identical instance on repeated calls and that the previews still render.